Weather condition 761 (dust) currently shows the fog icon, which misrepresents the condition. Fog should be reserved for the mist and fog family of codes, and 761 should probably share the storm icon with the more severe atmospheric codes such as 781.

Right now `Utility.getIconResourceForWeatherCondition` returns `R.drawable.ic_fog` for 761, and the unit test uses 761 as its example of a fog condition. Because the test was written around that behaviour, it locks in the mapping I want to change. The likely cause is that the fog branch in `Utility` covers too wide a range of the 7xx codes, so 761 falls into it. The storm branch, which the test checks with 781, probably needs to take 761 as well. I still need to confirm the exact bounds in `Utility` before I narrow them.

Once the mapping changes, 761 can no longer stand for fog in the test. I will switch that fog assertion to 701, which is mist and a clear member of the fog family. That keeps coverage of the fog icon without depending on the code I am reclassifying. The storm assertion for 781 stays as it is. It would also help to assert 761 directly against whichever icon it ends up with, so the boundary between the two branches is pinned down.